The dialog click handlers name their parameters inconsistently. The rename dialog in VoiceFavorities uses `id` for the button index. The dialer review and paid-version dialogs call the dialog `service`, which misleads readers. The parameters should be named consistently and say what they hold, with no change in behaviour.

The rename dialog in VoiceFavorities has two OnClickListener bodies whose second parameter is named `id`. For a DialogInterface click, that int is the index of the button that was pressed, not a database id. Right next to it the code opens SQLiteManager and renames a favourite, so `id` could easily be mistaken for a row key. The dialogs in DialerActivity and DialerActivityFree have the same problem, and there the DialogInterface is also named `service`. Neither handler in VoiceFavorities reads the int, so renaming it to `which`, the conventional name, is safe.

I am renaming the parameters only, not restructuring anything, such as sharing one listener. Each listener does different work, and the goal is readability with identical behaviour. In DialerActivityFree the `service.dismiss()` calls have to become `dialog.dismiss()` along with the parameter. The only check needed is that everything compiles and every dialog button still behaves as before.